The view-lookup code in the shopping list screen, and in the adapters and fragments around it, casts the result of findViewById even though the call already infers the target type. These casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across both the Java and Kotlin sources.

In ShoppingListActivity, the toolbar, the shopping list RecyclerView, and the delete and cancel buttons in the delete confirmation dialog are all fetched with findViewById and then cast explicitly to Toolbar, RecyclerView or Button. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing. It only adds noise and produces redundant-cast warnings. Dropping the cast keeps the same typed reference, so I expect the toolbar setup, the adapter wiring and the dialog click listeners to behave exactly as before. The LayoutInflater cast on getSystemService is different: that call returns Object, so its cast is required and stays.

I'm applying the same cleanup to the other Java view holders and to the Kotlin fragments, where findViewById<T>(...) as T is doubly redundant. A few spots in BodyStateAdapter still carry casts. I'll give the rest of the project a look rather than assume I've caught them all. There is no behavioural edge case, because the assigned types are unchanged and a wrong view type would still fail at the same point. No new test is needed. A clean build and launching the shopping list screen, including opening the delete dialog, should confirm nothing regressed.